Opening a new catalogue or material in the info module lowers the badge inside the module, but the new-items count in the navigation drawer keeps showing the old number. It only corrects itself after some later refresh. The drawer's count should drop as soon as an item is marked viewed, so the two counts agree. Otherwise users see stale "new" numbers.

Right now `markCategoryViewed` and `markMaterialViewed` in `InfoInteractor` do three things. They record a view date with the provider, record that the item is no longer new, and then call `sendStatistic()`. The module's own new-material counter reads from the provider, so it follows at once. The drawer, though, renders its count separately, and nothing tells it the underlying count changed. The fix is to fire `CoreEvents.UpdateDrawer()` on the app event bus with `fireEventOnUiThread`. I do this right after the is-new record is added and before `sendStatistic()`. That way the drawer refreshes even if sending stalls or fails, since the local state has already changed. The UI-thread variant matters because these are suspend functions that may resume off the main thread. I fire it in both functions rather than from some caller, because every path that clears "new" goes through them. The doc comment should mention that the drawer's count reflects this.

The learning programs repository needs the same treatment on save. Tests should open a material and then wait until the drawer row for the module, found by its index in `drawerModules`, shows the lowered count in `item_counter`. The existing checks that the view reaches the stub and that the module counter drops should stay.